The request interface has four overloads that are all called `query`. They differ only by argument list, and their parameter names (picType, appFormType, businessId) no longer fit what they fetch. Callers such as the terminal and merchant list fragments can't tell which request they trigger. Each request should be named for what it queries.

The terminal list fragment calls `dataRequester.query(...)` from two places: the pull-down path, which restarts at page 1, and the load-more path, which reuses the filters and the current pageNum. Both pass userName, terminal string, statusFilter, batchNum, typeFilter, page number, page size and termCallback. On the interface, the only thing separating this overload from the merchant list, POS info and QPOS info overloads is the number and types of its arguments. The declared parameter names are misleading too. That makes it easy to hit the wrong endpoint when argument counts match.

I'm renaming on the interface instead of adding comments or wrapper methods, so the compiler forces every call site to choose an explicit name. Here both calls become `queryTerminals`, with identical arguments and order, so behaviour stays the same. The merchant fragment, MerchantInfoActivity, the callback's doc comment and the implementing class all need matching updates. The implementation probably still needs a look. A test should check that both refresh paths still send the same parameters to the terminal endpoint.